Flattening a SegmentedByteString into one array copies each segment through an unclearly named helper, H2.k_2.O, which takes its arguments in an odd order. It should use a standard, readable array copy, so the loop is easy to check and no longer depends on that helper.

Today the loop walks `segments`. For each one it works out `byteCount` as the running end minus the previous end, then calls H2.k_2.O(resultPos, pos, pos + byteCount, data, result) to place that slice into `result` at `resultPos`. The name and argument order tell a reader nothing about which array is the source and which is the destination. Checking the copy means opening the helper.

I'll replace the call with Kotlin's ArraysKt.copyInto(data, result, resultPos, pos, pos + byteCount). Its order is source, destination, destination offset, start index, end index. That reads directly as "copy data[pos, pos+byteCount) into result at resultPos". The half-open end index matches what the old call was passed. I'll add the import for ArraysKt. Other callers of H2.k_2.O probably need the same swap, which still needs a look. A test should flatten a string made of several segments, including ones that start at a nonzero `pos`, and compare the bytes with the expected contiguous array.